Today `mkXmlNode(node, value, isCdata)` returns an empty string instead of a node. `getXmlValue` also returns nothing when the requested tag is at the very start of the string. Both helpers should work: build `<node>value</node>`, wrap the value in CDATA when asked, write an empty element for a null value, and find a tag at position 0.

Right now `mkXmlNode` creates a StringBuffer and returns it untouched, so every caller gets "". I need it to append the opening tag, then the value, then the closing tag. When isCdata is true the value goes inside `<![CDATA[...]]>`. A null value should produce an empty element such as `<DESC></DESC>`, not the text "null". The two-argument overload probably delegates here, but I still need to check that.

In `getXmlValue` the guards are off by one or two. `startPos>0` skips the end-tag search when the match is at index 0. `startPos>1` throws away a match at index 0 or 1. A missing tag gives -1 from indexOf, so `startPos>=0` is the correct test. I'll keep `endPos>1` as it is. The code still only matches a bare tag and still stops at the first end tag, which is what the comment there says.

Tests should pin down several cases: a plain node, a CDATA node, an empty element for null, a tag at offset 0, the nth occurrence, a leading space before the tag, and "" for a missing tag.